The local-playlist navigation view model still calls an unclear logging helper (p.a.a.a, p.a.a.d) instead of the project's standard logger, so its messages are hard to read and filter. It also depends on a LocalPlaylistRepository from an old package and on repository and scheduler calls that the current interfaces no longer offer. The view model should log through the standard logger at the right levels and use the current repository and scheduler APIs, keeping its behaviour: naturally sorted names on the UI thread and a refresh when an operation fails.

Today LocalPlaylistsViewModelImpl imports LocalPlaylistRepository from app.core.common.data.local. It builds localPlaylistNames lazily from allLocalPlaylistName(), observed on schedulerProvider.ui(), and sorts each emission with NaturalOrderComparator before posting it to mutableLocalPlaylistNames. createLocalPlaylist calls a repository method and logs failures with p.a.a.d. The delete-complete helper logs with p.a.a.a. Those helper names are unclear, and neighbouring presenters, fragments and view models in the local-playlist packages are moving to Timber in the same pass. Timber.d fits the informational "Complete deleting" line and Timber.e fits the onError throwable, so the levels stay roughly what they were.

The repository now lives in app.preferences, and NavLocalPlaylistModelFactory builds the view model with that type through a javax.inject.Provider. The import here has to match, or the factory and the view model will disagree on the constructor type. On the current interface the name stream is probably a property, localPlaylistNames, rather than a method, and the scheduler call is mainThread() rather than ui(). I move to those rather than adding compatibility shims, because the old members are what callers are dropping. The repository call inside createLocalPlaylist also has to be re-pointed at the new interface, and I need to check that it maps to the right operation. The onError path still reassigns the current value to mutableLocalPlaylistNames so observers redraw, and that behaviour has to stay.

A test should feed a fake repository stream of unsorted names and check that observers get them in natural order on the main-thread scheduler. It should also make the repository operation fail and check that the existing list is re-emitted unchanged. Other modules that still import the old repository package probably need the same move.